The analytics bridge can only log an event by name. The new share and comment features need two more kinds of record: an event that also carries one parameter, such as which channel a post was shared through, and a user action tied to the screen it happened in. Without these, that usage goes unrecorded.

Today UiBridge has only trackEvent(int eventName), which hands off to logEvent. Events are named by string resources and logged with the signed-in user's e-mail. The share sheet and the comment screen now being built need richer records. A share should say which channel was picked, for example type=copy. Posting a comment should be recorded as an action together with the screen it happened in. So I am adding an overload, trackEvent(eventName, key, value), which resolves the name through context.getString, plus trackAction(FragmentActivity, AccountManager.ActionType). Both write through the same logger call with userEmail. I chose an overload over a Bundle of parameters because callers only ever pass one pair, and one pair keeps each call short.

For trackAction, the activity may be null if a fragment has already detached. In that case I log null as the screen name instead of crashing. userEmail may also still be null before sign-in, and that is logged as-is. A test should check that each message carries the resolved event name, the key=value pair, the action, the activity's simple class name, and the e-mail, and that a null activity is handled.